The issue list filter screen no longer compiles against the filter base classes now that they use Kotlin-style properties. The attribute-name accessor now returns a nullable value, and the single-selection item uses renamed parameters. The fragment needs to build again. Its title should show an empty string when no attribute name is set.

IssueListFilterFragment currently builds its title by calling getAttributeName(this), passing the fragment in. It also creates each FiltersItem.SingleSelectionFiltersItem with the named arguments title and selected. The base filter fragment and the item class have probably been converted to Kotlin. getAttributeName() is now a member call with no argument and a nullable String result, while title stays a non-null String. So I call getAttributeName().orEmpty() and do not use !!. A missing attribute name should give a blank header, not a crash.

The other filter fragments that need the same change (SelectFilterFragment, NumericFilterFragment, TextInputFilterFragment, and the issue text and numeric fragments) are being updated at the same time. For the item, the parameters are now name and isSelected, so I rename those arguments. The positional click lambda and the 0 icon stay as they are. A test should check two things. A null attribute name should give an empty title. A checked custom field value should produce an item with isSelected set to true.